The Touch ID gate on the splash screen leaves loose ends. After three failed fingerprint attempts, or after Cancel, login opens but the fingerprint sensor keeps listening, so a later touch can still be reported. If the keystore key cannot be used, nothing happens at all and the user sits on the splash. If the device has no fingerprint service, the gate treats it as if hardware were there. Wanted: failure or Cancel sends the user to login and stops the sensor, a missing key sends them to login, and a missing fingerprint service behaves like missing hardware.

In TouchIdUtils, when authentication starts and a crypto object is ready, it calls startListening and shows the dialog. When that branch is not taken because no usable key is there, the method just returns. The listener is never called, so the splash neither proceeds nor opens login. In the availability check, fingerprintAvailable is set to FINGERPRINT_UNAVAILABLE only when fingerprintManager is non-null and reports no hardware. A null manager, meaning no fingerprint service, slips past that check. The Cancel button and the third failure in onAuthenticationFailed both dismiss the dialog and report false, but neither cancels cancellationSignal, so the pending authenticate call stays live.

The fixes are small and local. In the Cancel handler and in the third-failure branch, I call cancellationSignal?.cancel() before dismissing. I do this rather than relying on the dialog dismissal, because dismissal has no tie to the sensor. For the missing key I add an else branch that calls listener?.onResult(false). I considered treating it like missing hardware and letting the user straight through, but the gate exists to check the user, so refusing access and sending them to login is the consistent choice. For the null manager I change the condition to fingerprintManager == null || !isHardwareDetected. That way no service gets the same no-prompt path that no hardware already gets.

The splash side should also finish after it navigates, so that back from home or login does not land on it again. I need to confirm that SplashActivity already calls finish on both paths.

The test should pin down several things. A success opens MainActivity and the splash is finishing. Three failures open LoginActivity, and a later simulated success then fails. With Robolectric's ShadowFingerprintManager, authenticationSucceeds probably throws IllegalStateException once no authentication is pending, which makes a convenient check that the sensor stopped. The same check applies after Cancel. After that, removing the AndroidKeyStore provider should give no prompt and open login. Restoring the provider and removing the fingerprint system service through ShadowContextImpl should give no prompt and open MainActivity, as on a device without the hardware.